The expression word recommend view no longer compiles against the newer Android SDK and Kotlin toolchain the project is moving to, which blocks the build. It should compile again and behave exactly as before: a horizontal recommendation list, and selection that records the position without redrawing.

In init, the view inflates its layout, looks up mRecyclerView with findViewById<RecyclerView>, and sets a horizontal LinearLayoutManager on the result as if it were non-null. Under the newer SDK the lookup is probably typed as nullable, so the layoutManager assignment stops compiling. I could switch to safe calls, but that would quietly skip setup if the id were ever missing. The layout was inflated a line earlier, so the view has to be there. Asserting non-null with !! keeps the current behaviour and fails loudly if the layout and the id ever drift apart.

selectFontRecommend assigns mExpressionWordRecommendAdapter.selectIndex with property syntax, and that probably no longer resolves as a Kotlin property on the adapter. I will call setSelectIndex(position) directly. That stays a plain record of the position, and notifyDataChange still does the redraw.

The same fixes are needed wherever views are looked up or selectIndex is set this way, in the other views and holders. A test should check that the list gets a horizontal layout manager and that selecting stores the index without triggering a refresh.